When external storage is unavailable, FileStorage falls back to a folder under the app's cache directory, but that folder is never created. So writing a bitmap there with saveBitmap fails, and callers get an empty path back. The output stream in saveBitmap is also never closed, which leaks a file handle on each save. Saving should work on the cache fallback and release its file.

Both path helpers in FileStorage build a fallback path from BaseApplication.appContext.getCacheDir() plus a subfolder. One uses the package name and saveBitmap uses "image". Neither creates that subfolder. The external-storage branch probably ensures its directory already, though I should check how mdir and fileFolder come about. On a fresh install the cache subfolder does not exist, so opening a FileOutputStream inside it throws FileNotFoundException. saveBitmap catches that and returns "". Its own comment admits the folder is never created and the stream is never closed. The fix is to call mkdirs() on the fallback path in both helpers. mkdirs is harmless if the folder already exists, and it also creates any missing parents.

For the stream, I'll add a finally block that closes out when it is non-null and prints any IOException. I prefer this to try-with-resources because it keeps the existing null-initialised variable and catch structure, and it doesn't depend on the project's language level. The javadoc and the catch comment need their "never created/closed" wording removed. The PNG format and the isPng suffix rule stay unchanged. A test should clear the cache subfolder, call saveBitmap on the fallback path, and assert it returns a non-empty path to an existing file.